In HourlyChartView, the code that works out each point's vertical position uses misleading local names. The content height is called a "radius" and the temperature span an "oval length", as if this were arc geometry. The names should describe what the values really are, so the linear mapping is easy to read and keep correct. Behaviour must not change.

While building circlePointPosition, the method keeps two locals: temperatureRadius, which holds contentBounds.height(), and ovalLength, which holds temperatureMax minus temperatureMin. Each y is contentBounds.bottom minus (tempResult − temperatureMin) / ovalLength × temperatureRadius, with a guard that sets the offset to zero when ovalLength is 0. The comment above it already describes a plain linear map from min at the bottom to max at the top. Nothing in it is round, so the names suggest geometry the code doesn't do and hide the fact that one value is a pixel height and the other a temperature span. I'll rename them to chartHeight and temperatureRange.

This is a rename only. The formula, the zero-range guard and the all-equal case (every point at the bottom) stay as they are. Both locals seem to be used only in this method, but I still need to check the rest of the loop body for other uses. The example in the comment above the mapping (min 10, max 20, height 200: 15 lands 100 px above the bottom) should still hold unchanged.